The bottom bar's colors are hard-coded as raw palette values in several places: the selected item, its indicator, the active description text, and the "Necesitas:" label with its follow-up text. Retuning the bar means hunting down each use, and places meant to share a color can drift apart. These colors should come from one named bar palette, so they stay consistent and can be adjusted in one spot.

In TextContent, both Text calls build their style by copying the typography's `o` style with the color set to `L2.a_2.b`. The "Necesitas:" label also sets the bold weight `H0.k_2.i`, while the text after it keeps the default weight. ScreenContent uses that same `L2.a_2.b` as the nav item's selected color, and `L2.a_2.d` as the indicator. DescriptionContent uses `L2.a_2.p` for active text. The opaque palette references hide which of these are supposed to match. I'm adding a small `app.theme.BarColors` holder with `selected`, `indicator` and `activeText`, defined in terms of `Palette`. Each call site then names the role it wants instead of a palette slot.

I considered keeping the values local to each composable, but that keeps the duplication that causes drift. In TextContent I only swap the color argument. Typography, weight, the 16777210/16777214 bitmasks and the trailing ints stay as they are, because the comments warn that those arguments must line up. I'm also renaming the unclear locals near the touched code (`z`, `j`, `str`, `i2`). Whether `Palette.primary` matches the old `L2.a_2.b` still needs checking. A test should pin that the label and the selected nav item resolve to the same color, and that active description text uses `activeText`.